CalendarServiceDecision creates a fresh CardConfigDataManager every time it looks up card configs, both for the single-service query and when it fills the batch cache. The lookups should go through one shared manager per context, so repeated queries stop building throwaway managers.

Right now getCardConfigs calls CardConfigDataManager.newInstance(context) and queries by serviceId. The cache-filling path does the same before queryCardConfigByServiceIds on the collected serviceIds, including the TOP_EVENT and TOP_COURSE release ids. Each call builds a new manager. That is probably wasteful, and any state a manager holds is not shared between calls. The other files in this change probably add a getInstance accessor on CardConfigDataManager that hands back a shared instance. I am switching both call sites here to it. I am not caching a manager field inside this class, because other callers should share the same instance too.

The query arguments and the false flag stay as they are, and so does the null-on-missing behaviour that buildServiceInfo relies on. I still need to check that getInstance does not hold onto an Activity context, ideally by storing the application context. I also need to check that it is thread-safe, since these are suspend paths. A test should show that repeated getInstance calls return the same object and that query results do not change.